The Google Pay readiness check crashes when it fails, for example when Play services are missing, because its result is read without checking whether the check succeeded. A failed check should count as "not ready", so the payment flow falls back the same way it does when Google Pay is unavailable. Separately, the date in the auth headers is only correct when the device runs on Indian Standard Time. It should be the current time in GMT wherever the device is, or requests from other zones carry a wrong date.

In `a0.onComplete`, `isReadyToPay` is set straight from `task.result`, and getting the result of a failed `Task` throws. So a failed readiness check aborts before the "not ready" handling ever runs. The smallest fix is to require `task.isSuccessful` before reading the result, so a failure reads as `false` and takes the existing not-ready path. I prefer that to catching the exception, because it makes the intent plain. To cover it, I'll add a test to `A0Test` that builds a `GpayClient` whose `handleInAppUnavailable` records each call, sets `GpayConfig.SINGLETON.paymentTypeForMerchant` to `c.UPI`, fails an `o<Boolean>` with an exception and hands it to `onComplete`. It then asserts that `isReadyToPay` is false, `isUpi` is 0 and the fallback ran exactly once. That singleton field is global, so `tearDown` has to reset it to null to keep other tests clean.

The auth date is built from a UTC calendar, shifted back a fixed 330 minutes and then formatted in the default zone. That cancels out only when the default zone is exactly +5:30. The right shift is the device zone's own offset at that instant, `TimeZone.getDefault().getOffset(now.timeInMillis)`. Formatting in that zone adds it back, which leaves GMT. Using the offset for that moment, rather than the raw offset, also covers daylight saving. Locale.US stays so the day and month names are English.

The current `authHeaders` test pins the default zone to Asia/Kolkata, and there the old and new code agree, so it would not catch the bug. I'll switch it to America/New_York, which has a different offset and observes daylight saving. I'll also reword its comment to say the device offset is removed.